Applying the second-element needle to a soul only records the new element on the spec. The primary ability keeps the second element it was assembled with, so the spec and its primary disagree. After the needle, the primary ability should reflect the chosen second element.

In Needle.apply, the SECOND_ELEMENT case resolves the raw value ("none" becomes null) and returns copy(spec, spec.manner(), element). The second element feeds into how AbilityAssembler builds the primary, so leaving spec.primary() untouched makes it stale. I'll rebuild the primary the same way generation does. I'll call AbilityAssembler.assemble with the spec's principle, object, primary element, form, range and condition, plus the new element. I'll keep the primary's resonance and use its budget bonus from content.resonanceDef. I'll fall back to 0.0 when that def is null. I'll keep the existing nameRu/nameEn so the rename doesn't leak in. The needle should be deterministic, so I'll use a seeded SoulRandom stream keyed on the awakening index and the raw value. The rebuilt primary goes in through spec.withForm, with the other fields unchanged, before copy sets the element.

The test generates a spec from a random profile. It picks the first option Needle.options offers for SECOND_ELEMENT and applies it with a null second and ContentSet.full(). It then checks that r.spec().primary().secondElement() equals Element.byId of that option. The "none" path stays untested here.